Resetting the view mode leaves the view setting at whatever value it had before. It should return to 0, matching the other default-reset paths in the client. Otherwise a mode switch carries an old view choice into the new mode.

The reset block in ViewMode writes a series of defaults through InterfaceHandler.sessionState.setValue. It sets minimapSettings from LayerType.FOURTH.priority, and the code comment notes that draw distance comes from the current defaults. It then writes 0 into the fog slot and resets the drawer only if it exists, is ready and needsReset. The slot that should return to 0 here is viewSettings, not fog, so the view setting survives the reset. The other reset routines (ScriptState2, ChatHistory, ModeTask, ClientStateHelper) are being moved to target viewSettings, and ClientStateHelper replaces its own fog write the same way, so ViewMode should match.

I'll point that single write at viewSettings with value 0 and the same trailing argument, leaving the minimapSettings write and the drawer condition alone. Whether fog still needs resetting somewhere, and whether this block should also touch scrollSettings or cameraSettings like the others, still needs a look. A test should check that viewSettings reads 0 after the reset, and that the drawer reset still runs only when all three conditions hold.